The success code 20000 is written as a bare literal in many controllers and activities that handle results, including the cover-setting controller's upload and device-info callbacks. Readers have to know that 20000 means success, and a typo or a later change to that code would be easy to miss. Every success check should refer to one shared, named success code, and behaviour should stay exactly as it is.

In CoverSettingController, FinishUploadCover treats any errorCode other than 20000 as a failure. On failure it hides the dialog, shows the upload-fail toast and clears mCurrentCoverBytes. OnModifyDeviceInfoResult takes result == 20000 as success before it decodes and caches a custom photo. The same literal appears in the capture, bind, share, Wi-Fi, video-plan and battery-query paths. ErrorHelper is already imported in several of these files for getError and SN_NOT_MATCH_CODE, so it is the natural home for a shared success constant, probably next to the other codes. I would not use a per-class constant, because it would spread the duplication again.

Here I only add the ErrorHelper import and swap the two comparisons. I keep == and != exactly as they are, so no branch flips. The constant must equal 20000 and should be a compile-time int constant. VideoFlipController still remaps PaaS success to 0 afterwards, and that stays. Comments that mention 20000 stay accurate. A test should check that the constant is 20000 and that both callbacks still take the success and failure branches for 20000 and for a code that is not 20000.